The UI tests that check list filtering set each screen's search box and also submit the query. Users filter by typing, and the result should come from the text change alone. Submitting adds a second path the tests don't mean to check, and it may make them depend on submit handling.

Every list-screen test sets the SearchView text with setQuery(..., true). This is in ToursTest for two queries, and also in MonthlyPlans, Customers, SalesOrders, MaterialPlans, Samples, Quotations, Expenses, Outstanding, Opportunities and Amc, where AmcTest does it twice. With true, the view changes the text and then also goes through its submit path. That path probably calls each activity's onQueryTextSubmit, or the framework's default search handling, and it may hide the keyboard. I want to check whether the screens do anything on submit. The filtering the tests wait for seems to hang off the text change, so submitting only adds behaviour that the assertions don't describe.

I'm switching every call to setQuery(..., false) rather than adding listener workarounds or changing the activities. That keeps the production code as it is and makes the tests act like a user typing. The waitFor conditions and the assertions after them stay the same. They still pin the filtered list: one row for the matching query, rows for the other tag or company gone, the adapter count, and no rows for a nonsense query in ToursTest.